Several activities carry misleading variable names. The wallet screen's bank-card count field is called `backnum`, dialog option arrays are named `arrayFruit`, a close button is named `setting_cover`, and a deal time is stored as `birthdayTimestamp`. Rename these so each name says what it holds, with no change in behaviour.

In the wallet activity, the field `backnum` holds the bank-card count. It is filled from `getBanknumber()`, shown in `my_bank_card_num` as the number of bound bank cards, and passed as a string to `startAddBank` when the bank card button is clicked. "back" is a typo for "bank", so I'm renaming it to `bankNum`. That covers the declaration, the assignment and both reads. The field is package-private, so some other class could refer to it. Probably none does, but I still need to search before renaming it.

The same kind of cleanup belongs in the sibling activities. Leftover `arrayFruit` arrays become `sexOptions`, `dealTypes` and `titles`. Each `setting_cover` that actually holds `R.id.close` becomes `close`. `birthdayTimestamp` in the distribution screen becomes `dealTimestamp`, because it stores the picked deal time. These are pure renames with no logic change. A compile, plus a quick check that the card-count text and the add-bank intent argument still come out the same, is enough to pin it down.